The reserve cache and the storage and presenter classes around it refer to their Rx types and operators through short, unclear names such as io.b.w, b_2, z and emitter.a(...). Nobody can tell what these mean without digging. The code should use the standard RxJava 2 names (Single, Completable and so on) so it is readable and maintainable. The push-subscription flag must behave exactly as it does now.

The cache stores one preference flag for whether pushes are subscribed. Today isSubscribedToPushes returns a w<Boolean> built with w.a over a z<Boolean>, whose subscribe gets an x<Boolean> and calls emitter.a with the stored boolean, defaulting to false. setSubscribedToPushes returns a b_2 built from b_2.a around an a_2 whose run writes the value. From the shapes, these map to Single.create with a SingleOnSubscribe and SingleEmitter.onSuccess, and to Completable.fromAction with an Action. I am keeping that structure rather than switching to fromCallable. This is a rename, not a redesign, and keeping the same construction means the default of false and the apply() write stay exactly as they are.

The ReserveCache interface has to move to Single and Completable in the same step, or the implementation won't compile. The same renaming runs through ReserveStorageImpl (map and onErrorReturn), SearchStorageImpl (flattenAsObservable, filter, map, toList) and BasePresenter. Any other caller still holding the short names probably needs a look too. A test should check that a fresh preferences file emits false. It should also check that after setSubscribedToPushes(true) completes, isSubscribedToPushes emits true.